The preview engine callback still leans on helpers the rest of the project has moved away from. It counts user TTS usage through a static call whose name (`b_2.o()`) says nothing, serializes through a separate JSON helper, and uses the old merge-worker names on the PCM merge helper. Other preview and catalog classes are moving to the shared toast/util and `AppUtils` helpers and the renamed merge types. This callback should follow them so it builds and reads the same way, with unchanged behaviour.

Today `onItemSuccess` calls `b_2.o()` whenever `sessionId` is not 1. From where it sits, it probably records a user TTS use. That name is unclear, and the other files drop the `b_2` import in favour of named helpers. I want the same call site to go through `ToastUtils.addUserTtsTimes()`, with the `sessionId != 1` guard left exactly as it is. The merge step also calls `JsonHelper.instance.toJson(tts)` and discards the result. I keep that call, now on `AppUtils.defaultGson`, since catalog code elsewhere uses that same instance. I am not going to judge here whether the call is needed.

The merge start code reads `mergeHelper.mergeThread`. If it is non-null it clears `running` and interrupts it, then builds a new worker from `outputPath`, the `.temp` copies in `mm`, and `mergeListener`, stores it, and starts it. `PcmMergeHelper` now exposes the worker as `MergeTask` through a `mergeTask` field, and `PreviewDataImpl.stopMerge` already points at those names. This file has to match or it will not build. I keep the stop-then-replace order, and I keep `running` plus `interrupt()` as the way to stop a worker. I still need to check that `MergeTask` keeps a `running` field and a `start()`/`interrupt()` pair. Its mix counterpart renamed its flag to `isRun`, so I cannot assume the merge one is unchanged. Renaming the local variable is optional, so I leave it.

A test should check three things. Success with `sessionId` 1 does not bump the usage count, while any other id does. Starting a merge while one is running stops the old task before the new one is stored and started. The `.temp` list is still built from new objects, so entries in `tts` stay unmodified.